Our view-binding classes are hard to read and partly wrong. Every view lookup goes through a helper named just `ViewBindings.a`, so it is unclear what it does. In the booking fragment binding, the `time` id is taken from `com.facebook.stetho.R.id` instead of the app's own ids, which ties the binding to that library and may point at an id that does not match our layout. I want every lookup to use the clearly named child-view lookup and every id to come from the app's own `R.id`, with binding behaviour otherwise unchanged.

`FragmentBookingBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the field's type, and breaks out on null, so the first missing view in this order names the error. Nine views are bound: validate button, title card, header layout, `materialCardView2` (held in the field `materialCard`), time selector, time layout, and three text views. The `TextInputLayout` for the time field is the one lookup whose id comes from `com.facebook.stetho.R.id.time` rather than `R.id.time`.

There are two problems. The helper's name `a` says nothing, so a reader cannot tell that it is a null-returning child lookup. The Stetho id is probably only right by chance, if the merged resource table gives both the same value. It depends on a debugging library being on the classpath, and it would quietly break if that library went away or its ids changed. The fix I want is narrow. I call `ViewBindings.findChildViewById`, which returns null for a missing child, and switch `time` to the app's `R.id.time`. I keep the labelled block, the casts and the lookup order as they are. The order matters because it decides which id the exception names, and the comments state that rule.

Edge cases to keep in mind: the casts stay exactly as strict as now, so `selection_time` still has to be a `MaterialAutoCompleteTextView`, and a wrong type still throws `ClassCastException` rather than the missing-view message. The `materialCardView2` to `materialCard` naming mismatch stays, and the comment warning about it remains true. I still need to confirm that `R.id.time` exists in the app's resources, probably declared by the booking layout, so the build does not fail.

The same cleanup has to run across the other binding classes. `BiometricConnectionBinding` needs only the call renamed. `FragmentProfileDeletionBinding` also reads `scrollView` from the Stetho R class. `PaymentFragmentBinding` uses a `R.ViewIds` class and uncast calls, which should move to `R.id`. Other bindings may need the same and still need a look. A test should inflate each layout and bind it to check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order, including `time` for the booking layout.